The panel composables use an unclear helper class, A3.l_2, for their parameter null-check and their equality checks. A reader cannot tell what `A3.l_2.e` or `A3.l_2.a` does without looking it up. These calls should use the standard Kotlin intrinsics by their full names, so the null checks on receivers and the equality comparisons say plainly what they do. The behaviour must stay exactly the same, and the same cleanup applies to the sibling panel files.

Right now ChooseVideoPanel's invoke body casts its receiver to `u.w_2` and null-checks it through `A3.l_2.e(panelScope, "$this$Panel")`. Each key-hash guard uses `!A3.l_2.a($composer2.H(), hash)`, and likewise for `hash2`, to decide whether to call `A3.j_2.v`. From the call shapes, `e` is probably the parameter null check and `a` the null-tolerant equality. I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the well-known names, and the other panels are getting the same treatment: ReadyToPostPanel, ScreenContentLambda and IconLabelPanel, where `lang.Checks` gives way to an import of `Intrinsics`. Here I use the fully qualified name, which matches the other `A3`/`K` style files. I could rename the helper class instead, but calling the standard intrinsics removes the extra indirection altogether.

The surrounding logic has to stay as it is. The `$composer2.K($dirty & 1, ($dirty & 0x11) != 16)` skip branch, the `p(true)` closes inside it, and the `$composer2.O ||` short-circuit are all unchanged. Equality has to keep its null handling: a null remembered value compared with a non-null hash must still count as different, so the key hash is written. Before I delete `A3.l_2`, I still need to check that nothing else calls it. A good test is a recomposition with an unchanged hash, which should skip `A3.j_2.v`, and a first insertion, which should write it.